When the app is opened from the launcher, nothing looks up the device's current position. The nearby-places feature ("Sekitar Saya") and the tourist-spot search rely on that stored position, so distances come out wrong or empty on a fresh start. The dashboard should make sure a position is available before these features are used.

Today initProcess in Dashboard only wires up the click listeners, such as the one on txt_cari. It never asks for a location, so StaticData.getLatLong() stays an empty string unless some other screen has already filled it in. Sekitar Saya and the search read their position from StaticData, so on a cold start they have nothing to work with. The simplest fix sits in the launcher screen: at the top of initProcess, if getLatLong() is empty, run new GetLocation(this).ObtainLocation(). I check for an empty value so a position that is already known is not fetched again each time the dashboard initialises. It probably needs checking what GetLocation does on failure and whether it fills in the address as well.

The tests then change to start with an empty lat/long, with the position set through Host.setPosition instead. The dashboard test needs that. The search test first sets up a Dashboard before searching, and asserts the distance text for the first row is "9.31 Km". That pins down that the position really comes from the dashboard's lookup.